The slot filtering in the recommend data logic no longer builds. Its filter reads each slot's first entry to decide whether the slot is kept, but the helper it calls for that entry doesn't resolve against the rest of the project. Other call sites in the same module also disagree with the signatures they call. I want this filter to compile again and to use the project's single existing way of reading a slot's first entry. Slot acceptance, the waist layout and single-entry handling must behave exactly as they do now. Until it builds, no recommend page can be shipped.

Today `countSlotListFilter` calls `item.getFirstSlot()` as an extension function, pulled in through `import unnamed.getFirstSlot`. It uses that first entry in several places. In the flow branch it feeds `onCheckSlotForFlow`, `onCheckSlotForTypesSupport` on `targetType`, and `onCheckSlotForPaySupport` on `resType` and `targetId`, and the whole slot is accepted or dropped on that one entry. In the waist branch it checks `preview`, then either a configured `targetUrl` or type and pay support. After that it forces `localRow` and `localColumn` to 1 and cuts `item.list` down to that first entry. In the single-entry path, where `MultiTypeHandler.countSlots(item) == 1`, it becomes `resTemp` and is collected as is when it has a URL and a preview.

The problem is that this import probably doesn't point at any Kotlin extension. The first-entry logic already lives as a static method, `KindDispatcher.getFirstSlot(SlotList)`. That method is declared to return `Object`, so even called directly, every `.targetType`, `.resType`, `.targetId`, `.preview` and `.targetUrl` access would fail to compile. The fix has two parts. I call `KindDispatcher.getFirstSlot(item)` at every site, and I narrow that method's return type to `Slot`, which is what its body actually returns from the `List<Slot>`.

I could instead write a new Kotlin extension that wraps the static method and keep the call sites untouched. That would give two ways to do the same thing. The static method carries the documented null and empty behaviour, so I'd rather call it directly. I also considered hoisting the first entry into a local val in the flow and waist branches, which would read better. I'm leaving it out because the job is to make the build pass without reshaping the branches. The call only reads the list and has no side effects.

On edge cases, the method's own comment says a null list fails `checkNotNull` and an empty list throws `NoSuchElementException`. The flow and waist branches are both guarded by `!item.list.isNullOrEmpty()`, so they are covered. The single-entry path relies on `MultiTypeHandler.countSlots(item) == 1`. That probably implies a non-empty list, but it still needs a look. In the waist branch, `item.list` is reassigned to a list built from the first entry. The call reads the list before the reassignment, so the order holds.

Other build breaks in the module have to be fixed alongside this one. Named arguments to `countRequestDataByType` must match its real parameter names, and the same goes for the `FlowSource` request construction. The remote calls in `FlowSource` need their results typed as nullable. `VipManager.isVipUser` and `IncentiveCommonManager.isSupportLocalPay` need to be called as functions. `first.getResType()` becomes a property read. `onModelTask` gets defaults for `loadAll`, `sceneId` and `isNeedTabs`. Any other user of `KindDispatcher.getFirstSlot` that cast its `Object` result still needs checking.

A test should pin down the behaviour through the filter. A flow slot should be kept or dropped based only on its first entry. A waist slot that passes should come out 1×1 with a one-element list holding the original first entry. A single-entry slot with a URL and a preview should be collected with that entry intact. Another case should check that `getFirstSlot` throws on an empty list, so the guards stay meaningful.